The factory that produces ShortcutInfoMapper still resolves a ShortcutUpdates.Payload and a ShortcutSource from the Koin scope. The mapper that LauncherRepository uses to turn Shortcut rows into app items actually needs the payload every launcher item shares and the icon cache. Until the binding asks for those, the mapper is built from the wrong graph and app items cannot get their shared dependencies or styled icons.

Right now ListenerBindingFactory.invoke casts its first argument to Scope and ignores the ParametersHolder. It builds ShortcutInfoMapper from a ShortcutUpdates.Payload looked up under its nested class key, plus a ShortcutSource. ShortcutInfoMapper is now defined as taking an ItemInfo.Payload and an IconCache, in the order PreferenceItem takes them. The fix is to resolve those two types instead. ItemInfo.Payload is a nested class, so I resolve it under its own KClass. A binding for ItemInfo alone would not match, and the comment should say so. The class doc also changes to name the item payload and icon cache. I keep the resolution in the scope rather than in params because the sibling factories (DialogPairFactory, WrappedServiceFactory, UnaryServiceFactory) take the same payload from the scope too.

The order of the constructor arguments matters. Passing the cache first would fail at compile time, because each argument is cast to its own type before it reaches the constructor. The module still needs a look to confirm that ItemInfo.Payload and IconCache are registered. Without those bindings, scope.get throws when ShortcutRepository resolves its graph. A test should check that a Koin graph with both bindings yields a mapper whose iconFactory and labelFactory are those exact instances.